The NSF resolution flow has no working "link a new bank" step. Choosing to relink a bank from the resolve dialog, or "link a new bank" in manage account, only drops the user back on the wallet. The screen meant for this step exists, but nothing opens it, and its main button starts the same intent as bank settings. Users with an unpaid balance need to open this screen and see which bank was billed. From there the button should take them to enrolment's bank page in its new-bank mode, so they can actually attach a different account.

Today `openBankLinkIntent` and `openBankSettingsIntent` both start whatever `intentDelegate.createIntent(this)` builds, and the comment above them says as much. The primary action therefore cannot link a bank. The entry points in `ResolveActivity` and `ManageAccountActivity` ask the delegate for `createLinkNewBankIntent`, which only falls back to the wallet intent. I want the delegate to own the destination through a new method, `createNewBankLinkingIntent`, that returns `EnrollmentActivity.createIntent(context, isLinkingNewBank = true)`. Keeping it on the delegate leaves it replaceable, rather than hard-coding enrolment in the activity. The two callers will start this activity directly through its companion `createIntent`. `ManageAccountActivity` is Java, so that function needs `@JvmStatic`. The activity also needs an injector entry in `WalletModule` that sets `intentDelegate`, `displayUtils` and `presenter`, plus a `LinkNewBankView` interface for the presenter to drive.

While I'm in the activity, I'll tidy a few calls. The color and elevation calls go through helpers with unclear short names, so I'll use `ContextCompat.getColor` and `ViewCompat.setElevation`. `setElevation` takes a float, and `dpToPx` probably returns an int, so I'll convert it. I'll keep the existing note that the pixel value depends on the screen. `ClickableLink`'s underline and bold flags will be set through explicit setter calls. The logo URL will come from `ImageUrlBuilder2.getResizedUrl(imageUrl, width, height)` instead of `build(..., true)`. I still need to check that this resizes the same way. The dimension-to-int truncation stays as it is.

A Robolectric test should start from `ResolveActivity`, tap the resolve button and then the relink button in the dialog. It should assert that the started intent targets this activity. On the new screen it should check the friendly bank name ("Everyday Checking"), the info text and the button label "Link a new bank". Pressing the button should start `EnrollmentActivity` with `arg_is_linking_new_bank` true. A second case should cover transactions awaiting settlement being surfaced before linking.